The shared base layer has renamed its helpers. This covers the action-based navigation and login calls on the activity and the root-view lookup on the fragment. Reading the status bar height is no longer a method on the activity but a static utility call. The user center screen still calls the old names, so it no longer builds against the current base. It should compile again and behave exactly as before. Every entry should open the same page with the same parameters, logged-out taps should still go to login, and the top spacer should still be offset by the status bar height.

Today the click listener in UserCenterFragment sends most entries through helpers on the hosting activity. It calls openActivity with an action string for most pages and openActivityWithParams when a ParamMap carries flags or an article URL and title. When WellebexUserManager.isLoggedIn() is false it calls openLoginActivity. The settings entry is the one exception and opens without login. resizeTextViews looks up each container with findViewById2 and resizes its direct children. The spacer setup adds activity.getStatusBarHeight() to the layout height.

Those helpers have been renamed or moved in the base classes. openActivity becomes startActivityByAction, openActivityWithParams becomes startActivityByActionWithParams, and openLoginActivity becomes startLoginActivity. findViewById2 becomes findRootViewById. The status bar height now comes from StatusBarUtils.getStatusBarHeight(activity) in com.wellebex.base.util. The same sweep touches other call sites. LogOffRequest now reads WellebexServerManager.getHosIdString() instead of the property, and ParamMap's putValue and putIntValue become putLong and putInteger there. This fragment just has to follow the new names so the module builds.

I could ask for deprecated aliases under the old names in the base classes and leave this file alone. That would keep two names alive for the same behaviour, and the point of the rename is to end up with one. So I update the call sites directly and change nothing else: same action constants, same ParamMap keys, same call order. I write the status bar utility with its fully qualified name rather than adding an import. I am not sure whether a short name would clash with anything already imported here, and the qualified form sidesteps that question.

Behaviour has to stay put around these calls. Nothing else in the click handler changes. The settings entry still runs before the login check, and a tap made while logged out still opens only the login page and is not replayed. The online record entry still opens the page at once when the config text is empty, and otherwise only after the positive button. The invoice entry still passes a URL that may be null: houbuOrderUrl is guarded by the entry being hidden, while invoiceUrl is not. The spacer still adds the height again on every call, so the pairing with a single call per view matters as much as before. I should check that StatusBarUtils.getStatusBarHeight returns the same value the activity method did. The check is against the same activity instance, so the offset does not change silently. The ViewGroup casts in resizeTextViews still depend on each id being a ViewGroup. That needs findRootViewById to search the same root that findViewById2 searched, which is worth confirming in the base fragment.

Other modules probably still call the old names too. Once this screen is done, a project-wide search for openActivity, openActivityWithParams, openLoginActivity, findViewById2 and getStatusBarHeight on activities is still needed. The same goes for hosIdString, putValue and putIntValue. The parameter type behind putLong in LogOffRequest also deserves a look, since the comment there says hosId is sent even when null.

Compilation is the first check. Beyond that, a test should confirm a few things. Each entry fires the same action string with the same ParamMap contents. A logged-out tap on any entry except settings opens login and nothing else. The settings tap works while logged out. The spacer height after setup equals its original value plus exactly one status bar height. The resize pass should still touch only the direct children of the listed containers.